When no last known GPS fix exists, the letter registration/send screen asks for continuous GPS updates and never stops them. They keep running after the user leaves the screen, for example to scan, and that wastes battery and leaks the listener. Updates should stop when the screen goes away and start again when the user returns.

Right now obtenerUbicacion in fragment_letras_registro_envio uses only the GPS provider. If getLastKnownLocation returns null, it calls requestLocationUpdates with an anonymous LocationListener at 0 ms and 0 m. Both the manager and that listener are locals, so nothing can remove the listener later. Each time the view is rebuilt after returning from the scanner, another listener gets registered while the old ones stay. I'll keep the manager and the listener in fields. In onDestroyView I'll call removeUpdates, but only when a listener was actually registered, because in the last-known-fix path none exists. I'm choosing onDestroyView over onDestroy because the fragment survives in the back stack while only its view goes. onDestroyView will also call queue.stop(), so both cleanups go together there.

The test sets the GPS last known location to null and opens registro. It then checks that exactly one GPS request is registered, scans to leave the screen and checks that zero remain. It pops the back stack, waits for the view, and expects one request again, not two.